Opening a person's track screen from the home list centres the map and places the marker from the device location, not from that person's stored position. The passed geo and geodesc should place the marker and centre the camera on the stored position.

In init(), setUpMap() is called as soon as aMap is fetched from mapView. The extras are read after that. So setUpMap sees geo and geodesc still at their field initial values and falls back to other behaviour, probably a device fix. The geo extra is already passed in, but its value arrives too late for setUpMap to use it. The fix is to keep the aMap lookup where it is and call setUpMap once the extras block, including the getUserNavigation branch, has finished. Moving the extras read above the aMap check would also work, but it is a larger reshuffle. I also need to check that nothing between the two points relies on setUpMap having already run.

On the calling side, the home fragment passes geo but not geodesc, so it should also put getGeoDesc() into the bundle. A test should start the activity with a known geo and assert that the first marker's position and the camera target both equal that stored point.